The add-subject dialog's paged subject grid and its page indicator are being reorganised, and the indicator now lives with the subject dialog code, not the general widgets. The dialog has to keep building and showing its grid and indicator after the move.

The dialog currently imports PageIndicator from the widget package. The rewritten PageGridView, which stays in widget, now takes its indicator from com.landarix.mprinter.dialog.subject. The indicator is probably used only by this subject picker, so that package is its home. The fix here is to point the import at dialog.subject. I keep the PageGridView import unchanged. Any other users of the old indicator path, and layout XML that names it by its full class, still need a look so nothing refers to the old location.

While I'm in the class, I'm moving the lateinit addSubjectAdapter declaration above the init block. That block sets up the content view, and the adapter is probably created and assigned there. Declaring it first makes the order match how Kotlin runs initialisers. It also keeps anyone reading init from wondering where the property comes from. A lateinit has no initializer, so runtime behaviour should not change. The check to make is that the dialog opens, its grid shows whole pages, the indicator follows page changes, and confirming still passes the chosen Subject to onConfirm.